Request and result codes are raw numbers scattered across fragments, so a sender and its receiver, like the image preview's 1016 and 1017, agree only by coincidence. One changed literal silently breaks a flow. The codes should be defined once and shared by every side.

ImagePreviewFragment ends with setResult(1017) when the user confirms a selection and setResult(1016) when the user backs out. Both results carry the chosen list under "default_list". ImagePickerFragment.onActivityResult compares resultCode against the same bare 1016 and 1017. Nothing ties the two sides together except the numbers matching. The same pattern appears for 1018 between the picker and ImagePickerManager, and for 1009/1010 across the post-detail screens.

I'll reference named constants on a shared Constants class instead of the literals: IMAGE_SELECTOR_FINISH and IMAGE_SELECTOR_BACK here. The receivers should switch in the same pass. A constant on one side only isn't much safer than two literals. The values must stay exactly 1017 and 1016 so behaviour doesn't change. The existing comments that quote the numbers can stay accurate. Whether Constants already defines these or needs new entries is still to check. A test should confirm that confirm and cancel produce the same codes the picker branches on.